When the sell-ticket screen cannot load its sale information because the network is down, nothing checks that the user is told about it. Nothing checks either that the screen still lets them pick and confirm a station afterward. Both behaviours need a regression test so they stay working offline.

The sell-ticket tests all run against a live test server. None of them covers opening SellTicketFragment after the server has gone away. In that case the page should show the toast "获取售票信息失败，请检查网络". It should also keep tv_change_station working: tapping it should open the station dialog, and tv_sure should close the dialog. I'll add a test to this file for that. I won't touch the fragment itself, because as far as I know the behaviour is already meant to work and only the test is missing. That still needs a quick look before relying on it.

The test builds MainActivity and calls server.stop() before pushing the fragment with a route of stop(0) to stop(2). It idles the main looper and uses HttpTestSupport.await to wait for the exact toast text, since the failure arrives asynchronously. Then it clicks tv_change_station, clicks tv_sure in the latest dialog, and asserts that the dialog is no longer showing. If there is a chance server.stop() leaves later tests in a bad state, the shared setup needs checking.